Local variable names in the activity handlers are hard to read. In the share, download and menu handlers they are things like Notitle, Nolink_book, Nolink2_txt, Nolink3 and abbc, and these names say nothing about what the values hold. Similar handlers in other activities have the same problem, each with its own cryptic spelling. I want the locals named after what they carry: the title, the sound URL, the pdf link, the web text, the intent. The point is that anyone reading or comparing these near-identical activities can follow them quickly. Behaviour, the shared text and the opened links must stay exactly the same.

In this activity, share reads four views into locals: tvTitle, link, link2 and link3. It then builds an ACTION_SEND intent whose Arabic text lists the title, the sound link, the text benefits and the pdf download link, in that order. dowenload_pdf reads link2, returns if it is empty, and otherwise opens it with ACTION_VIEW. dowenload_sound does the same with link. btn_menu starts Menu. None of this is wrong, but the locals are Notitle, Nolink_book, Nolink2_txt, Nolink3 and abbc, and none of them describe their contents. The "No" prefix and the mismatch between "link_book" and a sound link make it worse, and the same data has different odd names in each sibling activity.

This is a rename only. I'll use title for tvTitle, url for link (the sound URL, per the doc comment), pdf for link2 and web_text for link3. The intent in btn_menu becomes intent, which matches the short plain names the handlers already use for their intents. I considered pulling the shared string or the view-open logic into a common helper, since several activities repeat it. But that would change structure across many files and risk small text differences. Keeping to renames keeps the review trivial. I'll rename consistently in the other activities I touch, such as the title/name/num/book_name names and pdf/url in Islam_jmal. Some of those files may keep other odd locals for now.

The main risk is swapping variables by accident in the share text. The order has to stay title, then the link value, then link3, then link2. It's easy to put pdf where web_text belongs, because the message lists link3 before link2. I'll check each concatenation against the view it reads from. Each new name also has to be free within its method so nothing is shadowed. These are all method locals, so there are no conflicts with fields. The one exception is the new url in share and dowenload_sound, which I should make sure doesn't clash with a field named url, if there is one.

There is no behaviour to test beyond what exists. A check that matters would trigger share after an item click and assert that EXTRA_TEXT is byte-for-byte the same as before. It would also confirm that dowenload_pdf and dowenload_sound still return early when the view is empty and otherwise open the same URI. Building the project catches any missed reference.